The Android SDK version checks in the permission base class compare Build.VERSION.SDK_INT against bare integers (30, 31). Readers have to remember which release each number means. They should use the named API-level constants, matching the same cleanup elsewhere, with behaviour unchanged.

IMJPermissionBase picks its storage permission array with the check SDK_INT >= 30. It picks its Bluetooth permission array (BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, ...) with SDK_INT >= 31. The comments say "R" for the storage case, but the code uses the raw number, so a reader has to map it by hand. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.S equals 31. Swapping the literals for those constants keeps both comparisons exactly the same, including the >= bound. It makes each branch's intent clear and lets lint tools reason about API levels.

I'm applying the same replacement in IMJPermissionStorage, UnitConvert (JELLY_BEAN_MR1 for 17) and RfidInventoryActivity (KITKAT for 19) so the codebase stays consistent. The project's compileSdk needs a look: it must be at least 31 for VERSION_CODES.S to resolve. No behaviour changes, so a test only needs to confirm that the arrays chosen at API 29/30 and 30/31 are the same as before.